Opening a SOAP connection through this class changes HTTPS behaviour for every other HttpsURLConnection in the app, not just its own. Its configuration should stay confined to the connection it creates. The token should also start truly empty, not as a stray quote.

Right now, when the connection is set up, an SSLContext is initialised with trustAllCerts. Its socket factory is then applied twice: once through HttpsURLConnection.setDefaultSSLSocketFactory and once through connection.setSSLSocketFactory. The static default call is the problem. It changes process-wide state, so every HttpsURLConnection opened later anywhere in the app uses this class's trust manager. Whether that happens also depends on whether this code has run yet, which makes behaviour elsewhere depend on ordering. The per-connection call already covers what this class needs, so I drop the default call and keep the per-connection one. I'd rather not reset the default afterwards, because that still leaves a window and races with other threads.

Separately, soapToken starts as a single quote character, which is almost certainly a typo. It should start as an empty string. Code that checks for an empty token probably treats the stray quote as a real value, so that code still needs a look. A test should check that HttpsURLConnection.getDefaultSSLSocketFactory() is unchanged after a connection is made, and that soapToken starts empty.